The generated view binding classes, including the one for the pay screen, mark their nullness with two annotation types, `e.l0_2` and `e.n0_2`, whose meaning is unclear. The Kotlin compiler, lint and the IDE do not recognise them. Kotlin callers therefore see the bound views, `getRoot()`, `inflate` and `bind` as platform types, and nothing warns about passing null where it is not allowed. I want every binding class marked with the standard AndroidX nullness annotations, so that tooling treats the non-null views and results as non-null and the optional parent as nullable. Runtime behaviour should stay the same.

Today every field in `ActivityPayBinding` carries `@l0_2`: the private `NestedScrollView` root plus `etGroup`, `etPrice`, `pay`, `payWx`, `payZfb` and `petHeader`. So do the private constructor's parameters, the overriding `getRoot()`, both `inflate` overloads, and `bind` with its `rootView` argument. The only `@n0_2` is on the `parent` parameter of the three-argument `inflate`. From how they are used, `l0_2` reads as "non-null" and `n0_2` as "nullable", but these names mean nothing to Kotlin's interop or to lint. The contracts exist in the source, yet no tool can check them.

The fix I want is a one-for-one swap. Every `@l0_2` becomes `androidx.annotation.NonNull`, `@n0_2` becomes `androidx.annotation.Nullable`, and the two imports from `e` are replaced. I could also drop the annotations entirely, or try to teach tools about the `e` types. Dropping them loses the information. Teaching tools about the `e` types keeps names that stay unclear to every future reader. The AndroidX annotations are recognised everywhere without configuration. I am leaving `c_2` and `d_2` alone: the class still implements `c_2`, and that import stays, so the interface contract does not move.

Nothing about runtime behaviour changes, and I need to keep that in mind. `inflate` still inflates with attach false. When `attachToParent` is true it calls `parent.addView(root)`, so a null parent there still throws, as the doc comment says. `@Nullable` on `parent` is right because the one-argument overload passes null, but it is a hint and not a guard. `bind` keeps its lookup order and still reports only the first missing id. The covariant `getRoot()` returning `NestedScrollView` keeps its override.

The same swap has to happen in every binding class. `ViewSelectCountBinding`, `ActivitySelectAddressBinding` and `ActivityPetDetailBinding` follow the same pattern, and there are probably more. The long constructor signatures in the larger classes need careful re-wrapping so that no parameter loses its annotation. I still need to confirm that the module depends on `androidx.annotation`. I also need to search for remaining uses of `e.l0_2` and `e.n0_2`, to decide whether those types can go once nothing refers to them.

For testing, the project must still compile. A small Kotlin caller should be able to use `ActivityPayBinding.inflate(inflater, null, false).pay` without a null-safety operator, and the compiler should reject passing null for `inflater` or to `bind`. Existing behavioural tests should pass unchanged: `bind` on a layout missing `et_price` reports that id, and inflate-with-attach adds the root to the parent.